When an NFC message arrives with no text, for example a reply that carries only choices, the NFC dialog passes a null string to Html.fromHtml. That can fail or behave unpredictably. The dialog should show an empty message area instead, so that it still opens and its choices stay usable.

NFCDialog builds its body text from messageNFC.text. It puts a literal bullet after each "<li>", because legacy HTML mode may not draw list markers. Because of the safe call, the result is null whenever the message has no text. That null goes straight into Html.fromHtml on both the N-and-later branch and the older branch. The comment even says so. A reply such as a need-call response made only of choices would hit this path.

I want to keep the bullet substitution as it is and add an elvis fallback to an empty string. Then both fromHtml calls always get a non-null string. I prefer this to skipping fromHtml or hiding the TextView: it is a single point, and an empty string renders as blank. I also need to update the comment. The list-choice path stays unchanged. A test should drive a choices-only need-call reply through the dialog and check that a choice can still be picked and the API call goes out.